The minimap keeps a single map per world or server, so going through a portal mixes the Nether's or End's terrain into the Overworld map and carries it back. Each dimension should have its own map, saved to its own file and restored when the player returns to that dimension. Changing dimension should start from the map that belongs there, not from the one left behind.

Right now the tick logic infers joining from "no texture but a world exists" and leaving from "texture exists but the world is null." A portal replaces client.field_1687 with a new world object without passing through null, so the leave branch never fires. The cache key stays the same, the caches are never flushed or cleared, and the new dimension's pixels paint over the old map. The cache key itself also carries no dimension, so even a fresh load would reuse the same file. I fix both parts. MapCacheStore.getCacheKey appends the dimension id. FastMap remembers the world the texture was built for in a new currentWorld field. The leave condition becomes "texture exists and the client's world is not currentWorld," which covers both null and a swapped world.

I prefer comparing world identity to tracking a dimension key, because it reuses the existing teardown as it is. The generation bump, the save of the snapshot under the old key, and the clearing of the caches all still happen there. The join branch then runs on the next tick with the new world. I reset currentWorld to null on leave. A test should go through a portal and check three things: the Nether map starts empty, the Overworld pixels are gone from it, and each dimension saves its own file. The existing file-name expectations need the dimension suffix.